In the base binding activity, message results for pending requests are read from a separate reference result store, not from the message router where the results are delivered. As a result, pending callbacks may never fire or may read stale data. Pending results should be taken from the router and reported through onMessageResult.

Today, for each pending entry (id → MessageType), the activity calls toResultMap on v3.ReferenceResultStore.getInstance().getResult(id). When that gives a non-null map, it calls onMessageResult with success meaning map["code"] == "SUCCESS", and it drops the entry from the iterator. The problem is that results now travel through MessageRouter, so reading from the old store is the wrong source. I want to use MessageRouter.getInstance().removeMessage(id) and parse the payload with parseJsonToMap. Removing, rather than peeking, is probably better, because a result is then consumed exactly once. The null check still leaves the entry pending until a result shows up.

Edge cases: parseJsonToMap's return type probably isn't Map<String, Any>, so I cast before passing it to onMessageResult. I need to check that this cast holds when values are null. A missing or non-"SUCCESS" code must still report false. A test should pin down that an unparsable or absent message keeps the entry pending. It should also check that a delivered message is reported once and then removed, both from the router and from the pending map.